When no folder access has been granted yet, the voice scan on newer Android versions stops early, but the loading indicator keeps spinning forever. It should switch off so users aren't stuck. Separately, the method called when an item's star is toggled is named `deleteAudio`, though it only saves the item. It should be named for what it does.

In `insertAudioDaoHighVersion`, after recording a start time, the method reads the stored tree URI from `PrefsStore.getUriTree`. If that is null, the method returns immediately. Nothing on that path clears `loadingState`, so a user who hasn't picked a directory yet sees an endless spinner. I want that early exit to set `loadingState` to false. The method is a suspend function and probably runs off the main thread. So I'll do the reset inside `withContext(Dispatchers.Main)` and return its result. That keeps it to a single expression rather than reshaping the function. A test should pin down that loading ends false when no URI is stored.

While I'm in this class, `deleteAudio` just calls `audioRepository?.update`. The name misleads anyone reading the star-toggle handlers. I'll rename it to `updateAudio` and keep its body as is. Its callers also need updating: `AudioListFragment.onStatusToggled` and `SinglePersonListActivity`'s listener. I'll also search for any other callers.